The view constructors that take default arguments use the project-local marker type from app.core as their last parameter. They should use Kotlin's standard default-constructor marker instead, so their signatures match what Kotlin callers and tooling expect for default-argument constructors.

ArtistPickView has a five-argument constructor taking context, attrs, defStyle, a defaultsMask and a trailing marker typed as BaseMarker7. The mask picks the defaults: bit 2 drops attrs and bit 4 drops the style. The one-argument path passes 6 and the two-argument path passes 4. The marker value is never read, so only its type matters, and that type is our own app.core class, not kotlin.jvm.internal.DefaultConstructorMarker. Kotlin-style default-argument constructors are recognised by that standard marker in the last position, so the current signature doesn't line up with that convention.

The fix is to swap the import and the parameter type, leaving the mask logic alone. Every caller that casts null to BaseMarker7 has to move too, and so does every sibling view with the same pattern, such as ArtistPickCommentView, ArtistPickCardView, PlaylistPreviewView, BioPreviewView, CanvasTermsWebView, ArtistFloatingActionButton and ProfileHeaderViewWithWideAvatar. Otherwise overload resolution breaks. I considered making BaseMarker7 an alias, but Java has no type aliases. Whether BaseMarker7 is still used anywhere needs a look. A test should check that masks 6 and 4 still produce null attrs with style 0, and attrs kept with style 0, respectively.